The WML browser page lays out images badly. An image that holds a strip or grid of animation frames should take the space of one frame, not of the whole sheet, and it should move to a new line when it does not fit. The scroll bar's top button also draws a downward arrow when it should point up. In addition, the page should use the current names of the shared default font and of the HTML entity decoder.

An image node carries picNumX and picNumY, the number of frames across and down. I plan a layoutImage helper that takes the frame width as the image width divided by pictureCount(node, "picNumX"), and the frame height from the image height and picNumY in the same way. If the pen is not at contentLeft and the frame would pass contentRight, I call newLine first. That way an image that is wider than the whole line still goes in at the start of a line and is not pushed down forever. The helper stores the position through setSize(curX, curY) and keeps the frame width and height in node.left and node.top. This follows how the other layout code seems to use those fields, though the naming is unclear, so I need to check that the painter reads them the same way. Then curX moves past the frame plus a 2-pixel gap. The layout dispatch still has to call this helper for image nodes. I also need to make sure pictureCount never returns zero.

The scroll bar's top button currently calls Widgets.drawArrowDown, so it should call drawArrowUp instead. The constructor reads BaseCanvas.font and entity decoding calls TextCodec.normalize. I'm moving these to BaseCanvas.defaultFont and TextCodec.decodeHtmlEntities, which are probably the names those classes now use, and I'll confirm that when I build. A test should load a page with an image, check that focus moves through the links and reaches "Image" without scrolling, and check that focus can reach the last link, with scrollY becoming positive.